Many SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to recall which release each number means. The checks should use the named platform version codes instead, so intent is obvious and lint tooling recognises them, with no change in runtime behaviour.

In this utility class, the insets code branches on SDK_INT >= 30 to read tappable-element insets through WindowInsets.Type. On == 29 it uses getTappableElementInsets(), and otherwise it falls back. The emoji font config picks the API28 helper when SDK_INT >= 28. The numbers are correct, but the comments and the code talk in bare integers. The same pattern appears in many other classes, so this should be one sweep rather than a local fix. I'll replace 30 with VERSION_CODES.R, 29 with Q and 28 with P, and elsewhere 26 with O, 27 with O_MR1, 31 with S and 34 with UPSIDE_DOWN_CAKE.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator. That includes the == Q branch here and the <= Q and < P checks in other files. I could wrap the checks in helper methods, but the named constants are the idiomatic form and keep the diff mechanical. No behaviour changes, so a test only needs to confirm that the branches still select the same path on API 28, 29 and 30. The remaining files still need a look for leftover literals.